Updating a map note goes through a different request route than the other note and chat requests. It uses a separate device identifier and a default request config instead of the current session's account settings. It should match the other note requests, so the server recognises the same installation and the current login.

Today the update task builds "mobile/notes/locations/<noteId>?deviceId=…" with DeviceInfo.getDeviceId(). It then calls listItemManager.serverApi.execute with listItemManager.connection and a clone of ApiDefaults.requestConfig. The add-note, vehicle-note and chat requests are moving to Installation.installId. They also go through getDataByApiCommand with a cloned copy of the session's AccountSettings. An update sent this way probably carries a different deviceId than the add that created the note. It also skips whatever the lock-based route does with the session settings, which still needs a look.

I keep the path shape and the request key "updateMapNote(path)". I only swap the id source and send the request through listItemManager.lock.putData with listItemManager.context and a clone of Session.settings. Keeping serverApi.execute and passing account settings into it would leave this the one request outside the shared route. putData fits an update better than the method the add-note path uses. The call still blocks, so the task must stay off the main thread. Whatever the code does after the request returns, including leaving at once while the click helper is busy, stays as it is. A test should check that the query carries the install id, that the settings passed are a clone of the session settings and not the shared object, and that the request key text is unchanged.